There are three bugs in TaskRunnable. It decodes data even when the location counter has not yet reached the length offset. It accepts a node pair whose first node is not VERSION_CODE or whose second is not DATA. It never stores the started ActionMode on the view, so later code cannot see or close it.

Right now `dataState` is always computed with `nb.b_2(locationCounter, data)`. Nothing checks whether `locationCounter` is below `lengthOffset`, so a position that falls before the length field still gets treated as decodable. I'll make `dataState` null in that case, which routes it into the existing null branch of `maybeDecodeState`. At exactly `lengthOffset` the value is not below it, so decoding proceeds. The node check uses `&&`, so the rejection runs only when both tags are wrong. A pair with one correct tag slips through to the decoding path. The rule should be to reject if either tag is wrong, so `||` is the right operator. That also means the `tp.b_2.v` report fires for any mismatch.

Last, `view.h == mode` is a comparison whose result is thrown away. It must be an assignment to `view.h`, so the view holds on to the mode. The immediate `token.close()` when the mode is null stays as it is. Tests should cover three things. A counter just below and exactly at `lengthOffset`. Each of the tag combinations, where only the fully correct pair decodes. And that `view.h` holds the mode after it starts.